The add-family screens use vague or auto-generated local names, such as `arg0` for the saved state bundle and a generic `btn` for the edit-home button. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `AddFamilySuccessActivity`, `onCreate` takes its bundle as `arg0` and forwards it to `super.onCreate`. The edit button found by `R.id.btn_edit_home` is held in a local called `btn`. Neither name says what it is. Android's own convention for that bundle is `savedInstanceState`, so I'll use that. `btnEdit` matches the view id and sets it apart from the other buttons on the screen. Both are plain renames of locals or parameters. Nothing outside the method can see them, so no callers are affected. The anonymous click listeners don't capture these names, so nothing inside them needs to change.

The same cleanup fits the sibling classes. `CreateSuccessDialog` gives its locals `mScreenWidth`/`mScreenHeight` the member-field prefix even though they are locals, and uses another bare `btn`. `AddFamilyActivityAfterRegister` has a `view1`. I'll rename those too rather than leave the style mixed. No test can tell the difference, so the check is that the code compiles and each screen still behaves as before.